The SDK initialization and request code has confusing names: a `presenter` field that is really the initializer, a `context2` field, `apiName` parameters that hold numeric request types, a misspelled `ncryptionKey`, and similar. Rename them so readers understand the code without changing behavior.

HostConfigCallback keeps its SdkInitializer in a field called `presenter` and reads `presenter.context2` when it tracks the "lp_host_download_exception" and "lp_host_download_success" events. `context2` is a package-visible copy of the constructor's Context, and its name says nothing about why it exists. The plan is to call the field `initializer` and read a plain `context` instead. Dropping `context2` from SdkInitializer only works if `context` can be reached from this class, probably as a field the BaseRequester constructor keeps, so I'll confirm that it exists and is visible here. Keeping a renamed duplicate field would be the wrong choice, since it would only hold a second copy of the same reference.

The other renames go in at the same time: `apiName` becomes `requestType` across BaseRequester, SdkInitializer and CommonRequester, `ncryptionKey` becomes `encryptionKey` with a matching setter, and the init-result map and the Facebook flag local get clearer names. Every caller of the old setter and the old field has to be updated. There is no behavior change to test. The code only needs to compile, and the existing init and host-config flows should still emit the same events and results.